Two network-change broadcasts that arrive close together can each pass the guard in NetworkStateReceiver.TryToSendCachedRequests and replay the cached request queue at the same time. The result is duplicate sends or conflicting cache updates. Only one replay should run at a time, and any overlapping call should simply skip.

Right now the guard is a plain static boolean. The method reads it with `if (!isRunning)` and only sets it to true later, inside the try. Between the check and the set, a second caller on another thread can also see false. Both callers then sleep 1000 ms, open the "requests" cache and replay it. Since the field is not volatile, a write from one thread may also not become visible to another. I could make the method synchronized, but then a second broadcast would block and replay the cache again once the first finishes. That is not the skip-if-busy behaviour the flag was meant to give.

Instead I am switching to a static final AtomicBoolean and claiming it with compareAndSet(false, true). The check and the set become one atomic step, and a caller that loses just returns. The finally block still resets the flag with set(false), so an exception in the replay does not leave the flag stuck. I should search for any other reads or writes of isRunning, since those now need get() or set(). A test should start two concurrent calls and assert that the cache is processed exactly once, and that the flag is clear after an exception.